Two plugin method handlers never answer the caller on some paths. The logging method never replies at all. The QR-from-image method stays silent when decoding or parsing throws. Callers awaiting these calls hang, so each call should always complete, with null when nothing meaningful comes back.

In getPluginEvent, the logging branch forwards the tag and content arguments to the logger, then falls through without ever calling result.success or anything else on result. The Dart side's future for that call probably never completes. The QR-image branch is different. On the happy path it replies from the parser's callback, since parseQrCodeAsync calls result.success with the parsed value. But if QrImageDecodeUtil.decodeBarcodeRGB or the parser call throws, the catch only prints the stack trace, so the caller waits forever.

The fix is to reply with null in both places: right after the log call, and inside the catch. I considered sending result.error from the catch instead. I'm choosing null because the existing comment already treats a missing code as a normal case, and callers probably expect a nullable string rather than an exception. I'll update that comment so it says the reply is null when decoding or parsing throws.

One edge case needs a look. If parseQrCodeAsync has already fired its callback and something then throws, the catch would reply a second time. That seems unlikely given where the throw would happen.

Tests should check three things. The logging method completes with null. A decode exception completes with null. A normal image still returns exactly the parser's result.